Several screens toggle views with bare numbers passed to setVisibility, such as 0 and 8. Examples are the comment input and progress layouts and the splash retry and loading views. A reader has to remember what each number means, which makes the show/hide logic easy to misread. The calls should name the visibility state they set, and the on-screen behaviour should not change at all.

In ClickHandler, the comment-posting branch hides inputLayout and shows progressLayout while the network call runs, using the numbers 0 and 8. The splash retry path shows retryButton and messageText and hides loadingAnimation, also with raw integers. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the meaning is there but hidden. A comment in SplashActivity even has to explain "0 is VISIBLE". I'll replace each literal with the matching View constant. ClickHandler implements View.OnClickListener, so View is probably already imported here. The files that lack it, such as CallbackDispatcher and PostCommentCallback, need the import added.

I won't write a small helper like show/hide. A helper would add a new name to learn, and the constants already read clearly. The values are identical, so runtime behaviour cannot shift. The thing to watch for is mapping: no 8 should turn into INVISIBLE (which is 4), and each call should map 0→VISIBLE and 8→GONE. The same substitution belongs in the paired callbacks, SplashActivity.fetchRemoteConfig and ProfileBioClickListener, so the codebase is consistent. A test isn't really meaningful beyond checking that the code compiles. If UI tests exist, they should still confirm that the progress layout and the input layout swap as before.